The nest-creation flow is spelled out step by step in more than one UI test. Each test opens the form from the room's top bar tag, waits for the kind list, touches a kind, waits for the dialog, types a name and confirms. The Issue 68 seats test and the Issue 63 nest test each carry a near-identical copy of this flow, and each has its own private lookup for the dialog. That duplication makes the tests long and brittle. Any change to the form would have to be fixed in several places. Tests should be able to open a nest of a given kind and name in one step, so that each test only states what it checks afterward.

Today the Issue 68 test taps `R.id.ll_type` on the music room. It asserts the result is `OpenNestActivity` and waits on the `recyclerView` until an item labelled "room_type_14" exists, then touches it. It waits for an `OpenNestDialog` that has a view, found through a private `nestForm` helper. Then it fills `R.id.et` with "Ruth Nest" and touches `tv_confirm`. Issue63NestTest repeats the same sequence with "room_type_1" and its own `dialog` helper. The only real differences are the kind label and two screenshots in Issue63. Both tests then wait on the returned activity finishing.

I'll move the sequence into a public static helper on `BackendRule`, since the tests already share it. It takes the room activity, the kind label and the name, and returns the nest activity without waiting for it to close. Each caller keeps its own wait condition, and those differ: a title match here, a room type id there. The private dialog finder moves with it. The Issue63 screenshots of the kind list and the filled dialog go away, because the helper has no reason to take file paths. Its final radio screenshot stays. The test-local helpers and the imports they needed get dropped (`EditText`, `RecyclerView`, `OpenNestActivity`, `OpenNestDialog`). The local `form` cast helper in Issue68 is still used for the card dialog, so it stays.

One detail to keep is the `getView() == null` check in the dialog lookup. Without it the helper would grab a dialog whose view isn't built yet and fail when it looks up `et`. The class assertion on `OpenNestActivity` should also stay inside the helper, so a wrong screen still fails early. After the refactor, both tests should still create the named nest, and Issue68 should still assert the `room_type` name it checked before.